The background worker started when a user confirms an app download, or when an app list is shown, is named like a batch loader. It probably reports ad events instead, so the name misleads readers. The detail page's `visibleCount` field actually holds a page type. Both names should say what they are.

Right now the download confirm listener builds a `BatchLoader` with kind 3, the context, the app, `ExchangeState.pageType`, the chosen download type and the position. It starts it, then opens the `DownloadDialog`. The work it does is keyed by page type and download type, which probably means it reports an ad event rather than loading a batch of anything. I'm renaming the class to `AdReportThread` and not adding a wrapper or alias. A pure rename keeps every constructor argument and the start order exactly as they are, so behaviour cannot drift.

The same rename has to reach `DownloadDetailListener`, `AppDetailPage` and `ListItemBinder`, along with their imports. In `AppDetailPage`, the misnamed `visibleCount` (value 9) becomes `pageType`. Every place that reads it, including the detail listener, must follow. No test should see any difference. It is enough to check that the project compiles and that each call site still passes the same kind, page type and download type as before.